Every transfer state has to implement the whole line-protocol interface: accepting a command, handling a reply, handling received data, and finishing its own send. States that need only some of these still carry boilerplate, and the step names differ between callers and states. Any state should be able to implement just the steps it cares about, under whichever name it uses, and still be reached.

Today TransferState declares accepts, onCommandReceived, onDataReceived and onSendComplete as abstract. Every handler overrides all four, even when a step does nothing. CancelSendHandler and SendHandler, for example, just return false from accepts. The steps are also spoken of under several names. I could rename everything to one vocabulary, but that means touching every caller at once. Instead I keep the interface methods callers use and give them default bodies. Each default forwards to the next name for the same step: accepts to handlesCommand to expectsCommand; onCommandReceived to onReply to handleReply; onFileReceived to onDataReceived to onData to handleFile; onSendComplete to advance. Each handler then overrides one name per step. The innermost defaults decide the behaviour of an unimplemented step: accept nothing, return true for replies and files, and do nothing on send complete.

The handlers move to the inner names. CancelReceiveHandler, CancelSendHandler, ReceiveHandler and SendHandler use expectsCommand, onReply, onData and advance. QuitHandler and CloseHandler use handleReply, handleFile and advance. One edge case matters: CancelReceiveHandler still throws on a null command through the chain. Tests should check several things. A state that overrides only an inner name is still reached through the outer entry point. onFileReceived reaches onData. Unimplemented steps return the default values. If a state overrides an outer name, that override takes precedence over the chain.